The phone-number entry sheet no longer fits its presenter or its hosting flow. It is wired up as if it were the CURP screen. It relies on an unclear helper for phone parsing. It calls presenter methods under old names. When the network is down, the user gets no feedback and has no way to try again. Once the number has been submitted and its result sent, the screen stays open instead of closing. The sheet should use the standard phone-number library, offer a retry prompt when there is no connection, and close its activity after the result goes out.

Right now the fragment implements CurpActionListener, which belongs to the CURP flow and not to phone entry. That means the presenter is handed a view contract meant for a different screen. The presenter is built with `j_2.d(context)`, a helper whose meaning is unclear from its name. Everything else the fragment needs from the presenter goes through presenter calls: `getCallingCode`, `submitPhoneNumber`, `getTextColor` and `isPhoneNumberValid`. None of them gives the presenter a way to report a connectivity failure back to the UI, or to tell the screen it is finished.

The fix is to have the fragment implement the phone-specific loading view that the presenter expects, PhoneNumberLoadingView. That contract brings some obligations with it. The fragment has to show a no-connection error with a retry callback. It has to report a layout resource and an icon resource. It has to accept a dismiss action and handle dismiss. For the layout I return `LayoutIds.inputForm`, which matches the InputFormBinding the fragment already inflates. The sheet has no icon, so I return 0. I could route connectivity errors through a generic snackbar or through the listener. I prefer a plain AlertDialog built from `requireContext()`, with a title, a message, a retry button that runs the callback and a cancel button that does nothing. It keeps the retry decision on this screen and needs nothing from the host.

For dismiss, I keep the registered action in a nullable field. When the presenter says the result has gone out, I run that action and then call `activity?.finish()`. The action goes first so that any cleanup the caller attached runs before the activity is torn down. The safe call on `activity` covers the case where the fragment is already detached. In that case only the action runs.

The presenter now takes `PhoneNumberUtil.getInstance()` instead of the context-based helper, so I update the construction to match. The call sites move to the presenter's current names: `getNumberType` for the prefix formatted into the input, `verify` on submit, `getValidationCode` for the text colour resource, and `isValid` for the button state. I also switch the text watcher from the nullable `context` to `requireContext()`. The PhoneNumberTextWatcher constructor probably wants a non-null context, and `onCreateView` only runs while the fragment is attached. The colour lookup still uses `context!!`, so it fails the same way it did before on a detached fragment. I will check whether the presenter's other collaborators, such as the listener and the results holder, still take the same arguments.

One edge case is the retry dialog being shown after the fragment has been detached. `requireContext()` would throw there, so I need to check whether the presenter can deliver the error after teardown. Other files also need a look. The presenter has to actually declare these renamed methods and call `showNoConnectionError` and `dismiss`. The string resources `incode_no_connection_title`, `incode_no_connection_message` and `phone_retry` must exist under the module's R class. Any other implementer of CurpActionListener should be unaffected, but I want to confirm nothing still casts this fragment to that interface.

A test should pin down four things. First, dismiss runs the registered action and finishes the host activity, and it does not crash when no action was set. Second, pressing retry in the no-connection dialog invokes the callback exactly once, and pressing cancel does not invoke it. Third, submitting passes the raw input text to `verify`. Fourth, typing updates the text colour from `getValidationCode` and sets the button state from `isValid`.